The history add screen, along with the other history and viewer screens, relies on shared helpers with single-letter names: one loads history statistics, one saves a history entry, one loads a solution's pieces, and one lists the month names. A separate helper builds the day labels 1 to 31. Reading these calls tells a maintainer nothing about what they do, which makes the screens hard to review and change. The helpers should have names that describe their purpose, and the day labels should come from plain number-to-text conversion. Screen and storage behaviour must stay exactly the same.

Today this activity calls e0_2.H(activity) for the history and hint counts before a hint is given, and h_2.B(activity, h) to save the finished entry. It calls h_2.H(activity, "where solution_id=" + solutionId) to load the pieces for the chosen solution, and e0_2.I() for the month spinner. It fills the 31 day-spinner labels with a0_2.c(i, ""). Even with the comments nearby, none of these names says what the call does. Two different helpers are both called H, one on each class, which makes a reader stop and check which one is meant every time.

I will give each helper a name that states its job and keep its signature and body the same. The history-stats helper becomes loadHistoryStats, the insert becomes insertHistory, the piece query becomes loadPieces, and the month list becomes monthNames. The remaining helpers on e0_2 get the same treatment: formatElapsed for the hh:mm:ss formatter, checkFieldSize, and parsePuzzles. I could add descriptive wrappers that forward to the short names, but that would leave two names for each operation. Renaming in place keeps a single name. For the day labels, a0_2.c(i, "") probably just joins the number with an empty string. I still need to confirm that it returns exactly the decimal text before I switch to String.valueOf(i). Once that call is gone, nothing in this file uses a0_2 any more, so its import can go.

A rename breaks every caller that is not updated, so I will change them all in one pass. That covers Activity_history (insert, month names in two places, the three elapsed-time labels), Activity_history_edit, Activity_viewer, and CompatUtilsTest, which uses the piece loader and the insert. Activity_history, Activity_history_edit and Activity_viewer also import a0_2 only for the day labels, so those imports go too. A project-wide search for the old names and for any other use of a0_2.c will show whether anything else still needs a look. Activity_history calls the month-name helper and discards the result; that call only needs its new name.

The build itself checks most of this, since a missed caller will not compile. CompatUtilsTest should still pass under the new names. It checks that a solution's pieces cover the board, that an existing database keeps its emptied piece table, and that an inserted history row leaves the database valid. A small test should also pin the day labels to "1" through "31" in spinner order and check that monthNames returns twelve entries.